The pinboard profile tests claim to cover creating, editing and deleting a profile and the backend's refusals, but only creating one with a camera photo is checked. Two things a guest can hit are untested. One is deleting a registered profile, which should leave them unregistered and have the Pinboard offer to register again. The other is entering an address the backend refuses, which should show the error and keep the form open. This test class also still drives the app through an older separate set of step helpers, while the other job tests now share the common base test's helpers.

Right now the class has one real scenario. It reaches the profile screen through the drawer's "Preferences" entry and the "Pinboard profile" row. It takes a photo, crops it, types a name and email and confirms with action_done. Then it reads the profile back from the backend and checks that the uploaded image is the square size set by pinboard_profile_view_height. Its drawer, row, typing, menu, settle and backend steps go through static UserSteps calls, some of which need the driver passed in. The profile lookup builds the users/show path by hand from PreferencesManager's user token.

The newer job tests in this change extend AppTest and call its instance helpers directly, for example checkIn, selectDrawerItem, tapRow and settle, plus an api call that takes a method, a path and a body. I am moving this class onto those helpers so it reads like the others and no longer needs the UserSteps import. For the profile lookup I use api("GET", "v3/users/{t}/show", null). I expect the base class fills in {t} with the current user token, the same way the account test's logged-in check relies on it. Calls like type, menu and settle become plain inherited calls, and settle no longer takes the driver.

The deletion test needs a guest who already has a profile. Reusing the photo scenario would add the camera and crop handling, which has nothing to do with deleting. So I am writing a small registered() setup. It checks in at "Seeblick Resort", opens the profile from Preferences, types "Mia" and "mia@example.org", confirms, settles, and goes back to the main screen. On reopening, the test checks the screen text includes "Pinboard profile" and the name field already holds "Mia". That shows we are editing an existing profile and not looking at an empty form.

Deleting goes through the action_cancel menu item and a confirmation dialog. The dialog is the support-library AlertDialog, so I cast ShadowDialog's latest dialog to android.support.v7.app.AlertDialog and click its positive button. I still need to check that the unqualified AlertDialog constant and ShadowDialog resolve through this file's existing imports. After settling, the test pins three things. The screen is finishing. The backend reports is_registered false. Back on the main screen, selecting "Pinboard" from the drawer shows "Register". That last check covers the visible part of "asks to register again", not just the stored state.

For the refusal I use "mia@localhost". It looks like an address to simple client-side checks, so I expect the form to send it and the backend to reject it, which is the case I want. The test expects the alert "Please enter a valid email address.", expects the screen not to be finishing so the guest can correct the entry, and expects the backend to still report is_registered false, so nothing half-registered is left behind. I check the alert with alertShows rather than reaching into the dialog, because only its message matters here.

The only new import this file needs is EditText, for reading the name field. AppDriver stays for reading screen texts. Besides the import I need, alongside this, for AppTest to provide back() and alertShows. I also need the fake backend to reject that address with that message and to support deleting a profile. Each test starts from a fresh check-in, so nothing carries over between them.